The social-links edit screen no longer builds against the current `Users` and company model classes. It still reads website, Instagram, Twitter, YouTube and LinkedIn values, and the company ID, as plain properties, and the models no longer seem to allow that. The screen should fill its fields exactly as before. For a person, the values come from their database record. For a company, they come from the passed-in object, with empty text where a value is missing. It should also keep writing to the same company record. The project needs to compile again with no visible change on this screen.

Today the screen reads `website`, `insta`, `twitter` and `youtube` from the loaded `Users` object as Kotlin properties, but already reads LinkedIn through `getlinkedIn()`. On the company path it reads `companyID`, `website`, `insta`, `twitter`, `youtube` and `linkedIn` as properties too. It builds `companyReference` from `companyID` and falls back to an empty string when a company value is null. Neighbouring screens are moving in the same direction: `user!!.profile` becomes `getProfile()` and `defaultService.companyID = null` becomes `setCompanyID(null)`. So the user and company models probably now expose these values only through explicit getters and setters, and property syntax fails to resolve. Other fields move the opposite way (first and last name, service fields), so I can't apply one rule everywhere. Each call has to match how its class declares its members.

The smallest correct fix is to call the accessors the models actually offer: `getWebsite()`, `getInsta()`, `getTwitter()`, `getYoutube()` and `getCompanyID()`. For the company's LinkedIn value I use `getLinkedIn()`, and I leave the user's existing `getlinkedIn()` call alone. I don't want to change the models back to public properties, because the other screens already depend on the accessor form. The `?: ""` fallbacks and the `!!` assertions stay as they are, so null handling doesn't change. A missing company still throws, a null company ID still throws before the reference is built, and a null user value still shows as empty text.

Anything else in the project that reads these same fields as properties probably needs the same treatment, and the save handler further down this screen still needs checking. A test should check that for both a user and a company all five fields show the expected values, that null company values appear empty, and that the company reference points at `Companies/<companyID>`.